The video detail screen is hard to read and change. It calls the video player and the Facebook ad objects through one-letter methods such as `i()`, `G()`, `e()`, `f()`, `d()` and `g()`, and a field called `ca`. The shared ad counters in Const have names (`enabled`, `currentIndex`, `selectionMode`) that say nothing about what they count. The code should call the libraries by their descriptive method names, and the counters should be named for what they track. The ad pacing on detail-screen opens, like taps and finished downloads must behave exactly as it does now.

The detail activity does three things with ads. On every open it checks a counter on Const, `selectionMode`. At 4 or above it asks Utils to show an interstitial. At 3 it starts a Facebook load, unless `isAdLoading` is already set, and then increments. Below 3 it only increments. Likes and finished downloads share a second counter, `currentIndex`, and a flag, `enabled`. When the flag is set, the action tries to show the interstitial. Otherwise a count of 2 or more resets the counter to 0, loads an interstitial and sets the flag, and a lower count just increments. The interstitial listener's `d(ad)` callback clears the flag again. The logic is sound, but nothing in the names tells a reader this. "Enabled" and "selection mode" suggest UI state, not ad pacing, and the comments have to explain every one of them.

The player and ad calls are worse. `Jzvd.i()` pauses playback, `G()` starts the video, and `ca` is the thumbnail view. On the interstitial, `f()`, `d()`, `g()` and `e()` mean loaded, invalidated, show and load. On the native banner, `a(...)` is used four ways: set the listener, the error callback, the load callback, and register views for interaction. These names are unclear, and the overload makes it easy to override the wrong callback. I want each call site to use the descriptive name, such as `goOnPlayOnPause`, `startVideo`, `thumbImageView`, `isAdLoaded`, `isAdInvalidated`, `show`, `loadAd`, `setAdListener`, `registerViewForInteraction` and the `on...` listener callbacks. Each overridden callback must keep its current parameter types and nullability.

For the counters I am renaming the Const fields in place rather than adding accessors or a wrapper class. The new names are `detailOpenCount`, `actionCount` and `interstitialDue`. Several activities and Utils read and write these as plain vars, and a wrapper would add code without changing behaviour. The defaults stay the same: the flag starts `true`, the action count at 0 and the open count at 1. The comments that describe the cycle need the new names too, so they don't point at fields that no longer exist. The doc comment on `showInterstitialAd` currently explains the branches in terms of `f()`, `d()` and `g()`, and it should use the readable names.

The renames have to be mapped exactly. In the native banner listener, the two-argument `a(ad, adError)` becomes `onError`, the one-argument `a(ad)` becomes `onAdLoaded`, `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, and `f` becomes `onMediaDownloaded`. In the interstitial listener, `d` becomes `onInterstitialDisplayed` and `e` becomes `onInterstitialDismissed`. If I swap displayed and dismissed, the flag would clear at the wrong moment and the pacing would shift.

The same names are used elsewhere, so those places change at the same time. UploadActivity uses the thumbnail field, the pause and release calls, `reset()`, and both Facebook listeners. Utils resets the open count to 1 in `showInterstitial` and in its displayed and dismissed callbacks. Those must now write `detailOpenCount`. I still need to search the rest of the project for other uses of the old Const names and the single-letter player calls.

The existing test for the counter cycle should keep its sequence and only switch to the new names. Starting the open count at 2, one open gives 3 and the next gives 4, with `isAdLoading` false at that point. A further open resets the count to 1. Two like taps from 0 reach 2 with the flag still false, and a third tap resets the count to 0 and sets the flag. A download from a count of 2 also resets it and sets the flag. The test that checks the thumbnail drawable should read `thumbImageView`. If those pass unchanged apart from the names, the renaming has kept the behaviour intact.